The brand info slider in BrandInfoFragment still refers to SliderPagerAdapter from the pager package. The lazy initializer that builds the slider's adapter now uses TabPagerAdapter. The fragment needs to use that same adapter type so the slider keeps working and the code compiles consistently.

Right now BrandInfoFragment takes sliderAdapterLazy's value and casts it to SliderPagerAdapter twice. The first cast is where it is passed to the PrizeViewPager's setAdapter. The second is where it reads c() to set the offscreen page limit, which is the page count. BrandInfoLazyInitializer now builds a TabPagerAdapter from app.widget2 with the child fragment manager. Those casts would fail at runtime, or stop compiling if the old class goes away. TabPagerAdapter also appears to be the shared pager adapter elsewhere, for example KBCategoriesPagerFragment's viewPagerAdapter.

The fix is to swap the import and both casts to TabPagerAdapter. Everything else stays as it is: the order where setupWithViewPager comes after setAdapter, the tab mode, and the offscreen limit equal to the page count. I'm assuming TabPagerAdapter still exposes c() as the count, and I should check that. I also need to confirm that no other users of SliderPagerAdapter remain. A test should check that the slider gets an adapter, that the offscreen limit matches the number of images, and that the tabs mirror the pages.